Coupon, seckill, download and purchase-status checks across the shop and detail modules compare against bare literals like 2, 1, "2" and "1". Readers can't tell what each value means, and the same codes repeat in many places. Give these codes shared, named definitions so intent is clear and values stay consistent.

In CouponAdapterHelper the discount branch checks item.getType() == 2. A comment above it explains that type 2 means a discount. CouponHelper repeats the same 2 for its price calculation. CouponListAdapter uses 1 and 2 as item types for valid and invalid layouts, SeckillViewProxy branches on status 1 and 2, SelectedDocBean compares download_type to "2", and ProjectAdapterHelper compares pay_status to "1". Each literal means something different depending on where it appears. If one meaning changed, a search for "2" would not find the right places.

I'll put named constants in the shared inside business package, since some of these modules already import from com.draveno.inside. Then I'll replace each literal with its constant while keeping the types the same: ints for getType, getItemType and status, and Strings for the download and pay fields. That way every comparison behaves exactly as before. The null-unsafe download_type.equals stays as it is. A test should confirm that a discount coupon still renders "折" and computes limit × 0.1 × price, and that face-value and other statuses take their original branches.